After the rework of the shared helpers, the home-key receiver's network-change branch no longer fits the reworked helpers. It should still tell the global monitoring listener the current network state whenever connectivity changes, so screens keep reacting to going offline or back online.

Right now, when the receiver gets CONNECTIVITY_ACTION, it asks BroadcastSender to send to "com.melveren.chongmeng.GLOBAL_MONITORING" an Intent whose action and extra key are both "com.melveren.chongmeng.CHECK_NET_STATE". The extra's value comes from StringUtils2.getNetState. The new StringUtils2 in com.melveren.cm.utils describes itself as covering network state, and the sender call is probably named differently after the rework. This branch therefore has to follow the new names, and the import of StringUtils2 needs a look to make sure it resolves to that package. The home-key branch that writes "acache.homekeyevent" to the cache stays as it is.

I am only swapping the two calls. I keep the channel string, the action and the extra key, so whatever listens on GLOBAL_MONITORING keeps matching without changes. The risk is the extra's value. The new network helper has to return the same type and the same kind of values the listener reads, or the listener quietly gets a default, so I need to check that listener. A test should fire CONNECTIVITY_ACTION at the receiver and check that one broadcast reaches GLOBAL_MONITORING, with the CHECK_NET_STATE action and the extra set to the helper's result.